Several fields on the preview view model have misleading names. The playback volume is held in a field called zoomLevel, the background mode in one called previewState, and the guide flag in one called freeScaleGuideShown. Readers of the volume control fragment, the preview activity and the tests get the wrong idea of what each value holds. The names should say what the values are, and behaviour should not change.

VolumeControlFragment reads viewModel.zoomLevel, scales it by 100 and passes it to setProgress on the seek bar. The cast truncates, so 0.257 becomes 25. PreviewActivity writes progress / 100 back into the same field. The value is clearly the volume, but both the field name and the fragment's comment call it a zoom level. previewState has a similar problem: it holds a BackgroundMode. freeScaleGuideShown is posted TRUE to request the guide and FALSE when the dialog is cancelled or its button is clicked, so it tracks whether the guide is visible, not whether it has been shown.

I'll rename the fields to volume, backgroundType and freeScaleGuideVisible rather than adding aliases, so that only one name exists for each value. Every reader and writer has to move with them: the fragment, the activity's listeners and observers, the view model's guideObserver and its comment, the StartPreview printout and the PreviewActivityTest assertions. Other users of these fields still need a search. The existing tests should keep passing unchanged apart from the renamed fields. That covers the background mode after picking blur, none, color and image, and the fallback to BLUE_VIDEO when no image is picked.